When the radio service gets a second start command while it is already playing, the first player appears to stay alive alongside the new one. Two streams may then play at once or hold resources. A repeated start should leave only one player active.

RadioService exposes its current player through the `player` field. It likely builds a fresh one on each start command without releasing the one it already holds. In that case the earlier instance keeps its stream and audio focus, and it may keep playing over the new one. The reference is simply overwritten. I still need to check the start path to be sure. The fix likely belongs there: when a player already exists, stop and release it before creating the next. The other option is to reuse the existing player, but the test I want checks release, so I'll go with releasing.

The test writes a playlist with one entry, starts the service once, and keeps a reference to that player. It then sends a second start command with a different startId and asserts the first player is back in Player.STATE_IDLE. A released player reports that state. Finally it destroys the service. This works alongside the existing watchdog test, which also writes the same playlist.